On a fresh install the app-rater code finds the stored "App_Rater_Time_Tracker" value as 0 and saves the current time. The in-memory firstInstallTime stays 0, though, so the elapsed delay is computed from the epoch. That makes the rating prompt look long overdue on first launch. The delay should be measured from the moment the install time is recorded.

In both places where AppRaterFragment reads its rater state, firstInstallTime comes from SecurePrefs with the current time as the default. When the stored value is 0L, the code writes System.currentTimeMillis() back to prefs but never updates the local variable. ratingDelayMillis is then System.currentTimeMillis() minus 0, which is roughly the whole time since the epoch. Any "enough time has passed" check that uses it passes right away on that first run. I suspect the 0 comes from a value written earlier, since the default would not give 0.

The fix is to take the timestamp once, assign it to firstInstallTime, and store that same value. That way the variable and the prefs agree and the delay comes out near zero. Calling currentTimeMillis twice, once for the variable and once for the write, would let them drift slightly, so I reuse one value. The same pattern appears in two methods and both need the change. A test should seed the tracker with 0, run the check, and assert that ratingDelayMillis is small and matches the stored timestamp.